Swiping between posts on the detail page only reloads the incoming post's detail. It does not carry out the full previous/next switch that other parts of the detail screen now rely on. Swipe navigation should do a complete switch to the neighbouring post in both directions, so the screen stays consistent after a swipe.

In the touch listener, a swipe that passes the threshold does several things. It clears vm.prePost or vm.nextPost, calls loadPre or loadNext to refill that neighbour, and launches a coroutine on Dispatchers.Main that only calls vm.loadDetail with the post. It then prefetches more ids when currentIndex is within prefetchWindow of either end of postIdList. Calling loadDetail alone skips the rest of the switch. The switcher is being reworked so callers read state through getCurrentPostId, getCurrentUserId and currentPost.value, and that state is probably kept up to date by the switch itself, not by loading a detail.

So I'm wrapping each direction in its own job object, SwitchToPreJob and SwitchToNextJob, built from vm and the target post. Each runs in the same Main coroutine. The surrounding bookkeeping stays as it is: clearing neighbours, loadPre and loadNext, and prefetching. The direction-specific work should live in one place per direction instead of inline in the listener. I still need to check that these jobs exist with an execute entry point callable from a coroutine, and that they don't repeat the neighbour clearing or prefetching done here. A test should swipe each way, then assert that the current post id and user id match the new post and that the detail shown is the right one.